The date-picker additional field binds its layout through `ViewDataBinding.d(...)`, an internal, unclearly named entry point of the data-binding library. The same pattern appears across the field views and fragments. These calls should go through the library's public, documented API. Internal entry points are fragile across library versions and hard for maintainers to read.

In `DatePickerFieldView`, the constructor inflates `additional_field_with_date_picker` with `View.inflate` and stores it through `setView`. It then gets a `FieldItemBinding` by calling `ViewDataBinding.d` with the layout id and `getView()`. That method is not part of the supported surface, and its name says nothing about what it does. The public equivalent for a view that is already inflated is `DataBindingUtil.bind(view)`. It looks up the binding from the root view's tag, so it does not need the layout id. The call still has to come after `setView`, because it binds whatever `getView()` returns.

Other options exist, such as inflating through `DataBindingUtil.inflate` or a generated static `bind`. I am keeping the current inflate-then-bind order because it is the smallest change, and it matches what I am doing in the edit-text, switch, choice and plus-minus views. The `ViewDataBinding` import goes and `DataBindingUtil` replaces it. A test should check that the returned binding is non-null and that the setters still apply the field, date and colour model.